The load-more callback for past posted tasks implements an interface whose members are named q.f_2, q.d and q.g0, with methods and fields called a, b and c. It is hard to read, and it does not fit the rest of the networking code, which is moving to Retrofit's public API. The callback should implement Retrofit's Callback, handling responses and failures by their readable names. Its behaviour on success, error and failure should stay exactly as it is.

Right now LoadMoreCallback implements q.f_2 and overrides two methods that are both named a. One takes q.d and q.g0 and checks response.a() before reading response.b for the page and response.c for the error output. The other takes a Throwable and logs it, then shows a "Server Error" toast. From the sibling callbacks I read these as Retrofit's Call, Callback and Response under unclear names: a() is isSuccessful(), b is body(), and c is errorBody(). I'll switch to retrofit2.Callback, onResponse, onFailure, isSuccessful(), body() and errorBody() and leave the logic alone. On success it still drops the trailing loading placeholder, tells the adapter about that position, appends the new page, notifies the adapter and clears loading. I'm keeping the fully qualified retrofit2 names, since the file already qualifies q.* inline and import conflicts are a risk here.

PostedTasksCallback, PastTaskFragment, TaskDonePageCallback and PostedTaskPageCallback move the same way. Any Call that hands this callback to enqueue also has to be of type retrofit2.Call. The existing edge cases stay as they are. A null body on success would throw in addAll. An error response leaves loading set to true. I won't expand scope to change either one. A test should pin down three things: a successful page takes out the placeholder and appends the items with loading cleared, an error only prints errorBody, and a failure shows the toast.